The IconInfo field called iconType does not hold an icon type. Callers fill it with a POI identifier, and FIServerPoiAnnotation reads it straight into its poiId. The name misleads anyone reading or extending the POI picking code. The field should be named for what it actually carries.

Right now IconInfo has five integer fields, including iconId and iconType. Of those two, only iconId means what its name says. FIServerPoiAnnotation copies dp.iconType into its own poiId, so consumers already treat the value as a POI id. The producers are inconsistent and vague: IconPicker stores `flags` there, and PoiRenderer stores a local called `category`. With a name like iconType, it is easy to mix it up with iconId or with the separate `category` field. I'll rename it to poiId in the field, the constructor parameter, and toString. I'm not adding a second field or a getter; a plain rename keeps the class shape the same.

Every assignment and read has to move with it: IconPicker, PoiRenderer, and FIServerPoiAnnotation. Anything else that reads iconType still needs a look, though the compiler will flag it. The toString text still says "Icon of type" followed by poiId. I'm leaving the text alone so any output that matches on it stays the same. A test should check that a constructed IconInfo exposes the given value as poiId, and that the annotation picks it up.